GroupKey's equals and hashCode repeat hand-written null checks for groupID and hostID, which is verbose and easy to get wrong. It should be brought in line with the other tuple and key classes, keeping the same null-safe equality.

Right now GroupKey.equals compares groupID and hostID with inline ternaries: a null field equals only a null field, otherwise it uses equals. hashCode mixes the two field hashes, with 0 for null, as groupHash*31 plus hostHash. The same pattern appears across the tuple classes. Quarduple and Triplet are getting the same treatment, so GroupKey should use the standard null-safe helpers from java.util too. That means Objects.equals for each field and Objects.hash over both.

Equality does not change. Two keys match exactly when both fields match under null-aware equals. The hash values do change. Objects.hash starts from 1, so every key's hash shifts by a constant. Equal keys still hash alike, so the equals/hashCode contract holds. I still need to check that nothing stores or compares raw GroupKey hash values. Objects.hash also allocates a varargs array on each call, which I accept. Tests should cover equality when either field is null, inequality on a non-GroupKey argument, and equal hashes for equal keys.